The Robolectric test sources have small style inconsistencies. Shared preferences are opened with a bare `0` mode instead of the named Android constant. Some OkHttp types are written fully qualified inline even though others from the same package are imported, and `java.io.IOException` is written out in full in one place. The aim is to make the tests read consistently and clearly, with no change in behaviour.

In the account test's setUp, the "userInfo" preferences are fetched with a literal 0 as the mode. That is numerically MODE_PRIVATE, but a reader has to know this. Later, the photo-upload test builds its request with `okhttp3.Request.Builder` and reads the result into an `okhttp3.Response`, both fully qualified, while `OkHttpClient` next to them is imported. I want to replace the literal with `Context.MODE_PRIVATE` and import `Request` and `Response`. Because the value is the same, the stored preferences and the assertions that read them should be unaffected. I should check that no other `Request` or `Response` type is already imported in this file, for example a Retrofit one, because that would clash.

The same cleanup belongs in the info test. Its `logIn` helper and the contact-us test also pass 0. In the shared `Host` helper, the broken-endpoint interceptor builds `okhttp3.Response` inline, and `start()` declares `java.io.IOException` while the interceptor already throws plain `IOException`. No new test is needed. The existing suites passing unchanged is what shows the refactor is faithful.